When playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps on processing. On success, AudioService receives the playlist as it was before expansion instead of the expanded one. Cancellation should end processing, and AudioService should get the expanded playlist.

In the cancelled branch I set PlaylistStatus.CANCELLED_EXPANDING and call broadcastError with loadedPlaylist.playlistId. Nothing stops execution after that, so control falls through to the code that follows the if/else chain. That code probably reaches the later status handling and can override the cancelled state. Returning right after the error broadcast ends handling there. That is cleaner than nulling a variable and relying on later checks, which is what the sibling manager did. On the success path, a comment says AudioService gets the pre-expansion loadedPlaylist and the static field is replaced afterwards. That gives AudioService stale content. I pass the expanded playlist instead and drop the comment.

The call to onPlaylistExpanded sits before an "if (playlist != null)" check. I need to confirm that the enclosing branch already guarantees playlist is non-null, or AudioService could receive null. The same two fixes go into the sibling PlaylistManager classes.

A test should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and broadcasts only the error, with no further status change or broadcast. Second, onPlaylistExpanded receives the expanded playlist's items, not the original ones.